The preview singletons for TallAndWideBanner no longer build. They call preview helpers that are missing, and they pass an image through an outdated parameter. The goal is to get the tall and wide banner previews (sponsored, non-sponsored and alternate) compiling again. They should keep showing a recognisable placeholder image.

The three singletons, tallBannerTrue, tallBannerFalse and tallBannerAlt, each call createPreviewCard with a boolean and pass placeholder = createPreviewPainter() into TallAndWideBanner. The banner's own file already has a CreatePreviewCard(isSponsored) builder, where "displayAds" marks a card as sponsored. It also has a rainbowPainter BrushPainter that it uses as the preview banner image. Both are private, so I can't reach them from here. The composable also seems to take its image through a parameter named painter, not placeholder.

I could write fresh helpers in this file, but that would duplicate the card and painter setup. So I'll widen CreatePreviewCard and rainbowPainter to internal and call them directly, passing painter = rainbowPainter. The rest of each call stays the same: false, 0 and rememberLazyGridState(). I'll also check other preview singletons that use old helpers, such as the card content and onboarding location ones. A useful test renders each singleton and confirms that the true and false cards differ in sponsored state.